In the plan comic list, a failed refresh request leaves the list stuck: the refresh indicator keeps spinning and no failure state is shown. A failed comic delete also silently does nothing, so the list can drift from the server. Both failures should leave the screen in a sensible, up-to-date state.

Right now the onFail callback of the refresh request in PlanListComicController has an empty body. The success path presumably tells mViewHandler to finish refreshing, but on failure nothing does, so the pull-to-refresh UI never ends and the user gets no failure feedback. onDelWorkComicApiError is empty too, which means that after a delete error the adapter may still show an item in whatever state the delete left it, with nothing to reconcile it against the server.

On failure I want to call mAdapter.notifyDataSetChanged(), then mViewHandler.finishRefreshData(), then mViewHandler.refreshDataFail(). That ends the refresh and shows the fail state without touching the existing data. For the delete error, I'd rather call onRefresh() than try to undo local changes, because reloading from the server is simpler and leaves the list correct. Still worth a look: whether a refresh that fails again after a delete error just ends on the fail state and doesn't loop. A test should check that a refresh failure calls finishRefreshData and refreshDataFail, and that a delete error triggers exactly one reload.